The click handler for the filter/query screen in CheckPersonActivity has methods named a, b and c. The only hint of what each does is a short comment, which makes the handler and its layout bindings hard to read and maintain. Each handler method should have a name that describes its action (search, choose area, reset).

The inner CheckPersonHandler exposes three actions. a hides the keyboard and reads the name and company inputs to run a search. b opens showServicePicker over provinces and stores the chosen areaId and the region text. c clears areaId, the region text and the inputs. I plan to rename them search, chooseArea and reset, which match the existing doc comments. A pure rename changes no behaviour. Renaming only the methods is simpler than restructuring the handler, and it keeps the data-binding contract.

The catch is that the layout's click expressions and the ActivityFilterQueryBindingImpl that calls handler.a(), b() and c() must change together with the activity. Otherwise the build breaks. I still need to check the layout XML for any references to the old names. A quick check is that each button still fires the right action: search queries, the region picker sets the area, and reset clears every field.